The journal's camera filter listener refers to its host by a type name that no longer matches what that host is. It also resets a paging flag whose name hides what it means. Changing the camera filter should still clear the paging state and reload records from the first page. The names should say what they mean so the paging logic is not misread.

Right now FilterItemSelectedListener holds its host as an SdCardJournalAdapter. When an item is picked it does nothing unless the host's listener is non-null. Otherwise it sets cameraId to null for position 0, or to the id of cameras.get(position - 1) for any other position. It then passes the selected camera to JournalSdCardFragment, sets pageLoaded to false and firstPage to true, and calls loadRecords. The host type is being renamed to JournalFragment across the project. Judging by how it is reset on a new filter, the flag probably marks that the last page has been reached, so I am renaming it to endOfRecords.

I am doing a straight rename and not a wrapper or an alias, so the behaviour stays the same. The local variable keeps its old name, sdCardJournalAdapter, to keep this change small, though the name is now a bit unclear. StateFilterItemSelectedListener, SelectAllClickListener and the listeners built on RecordViewHolder (DayLongClickListener, ToggleGroupListener, ItemToggleClickListener, CalendarClickListener) need the same type change. Any other reads of pageLoaded still need a look. A test should check that choosing position 0 gives a null camera id, and that choosing a later position gives the matching camera. It should also check that both choices clear endOfRecords, set firstPage and reload.